When JDT fails while the SDO generator creates source files, the JavaModelException is printed and generation quietly carries on. In the utils-class case this means output is silently missing. Callers need the failure reported so they can see that generation failed.

Right now SDOGenerator has two catch blocks for JavaModelException that just call printStackTrace. The one that matters most wraps createPackageFragment and createCompilationUnit for the utils class. If that fails, the class never gets written, but the method returns normally, and the caller has no idea the generated code is incomplete. The comment there even says generation continues without the class. The earlier catch, near line 207, has the same swallow-and-print pattern.

Both catches should rethrow as CodeGenException. In the utils case I wrap the exception itself so the cause and its stack trace are kept. In the earlier one I pass exc.getMessage(), which drops the cause. That is less ideal, but it still surfaces the failure. I also reword the comment so it no longer claims generation continues. Before relying on this, I still need to check whether CodeGenException is unchecked, or whether these methods and their callers declare it, and whether those callers already handle it. A test should force JDT to fail when it creates the compilation unit and then assert that CodeGenException reaches the caller instead of generation finishing quietly.